The main screen's bottom tab bar is written inline in MainScreen. Meanwhile ComposableContent2's kind 0, which already describes that bar (one remembered tab per item, a skip when nothing changed), sits unbuilt among the pending kinds and depends on names that exist nowhere. I want the bar drawn through kind 0, looking and behaving as it does now: the same tabs in the same order, the icon and title for each, the current tab selected, and a tap switching tabs. The tab list should also be stable enough for the bar to skip recomposition.

Right now MainScreen's bottomBar loops over state.tabs. For each MainParams entry it takes entry.tab and builds a NavigationBarItem. The item is selected when tabNavigator.current.key matches, a click sets tabNavigator.current, and the item shows the option icon if there is one plus the title. Kind 0 in ComposableContent2Pending does the same job in composer form. It remembers one Tab per list element, so the slot count follows the list length and a changed item rebuilds only its own Tab. It then hands the row, the tab and the row's change bits to TabItems.item. The catch is that it casts through PersistentTabs, RowArea, TabItem, TabFactory and TabItems, and none of those is defined.

I'd rather give kind 0 real names than keep the inline loop, because the kind already carries the remember-per-item and skip logic. PersistentTabs becomes ImmutableList<*>, since the kind casts each element itself, and RowArea becomes RowScope. TabFactory.create maps a MainParams to its tab. TabItems.item draws a private TabBarItem on the row, reading LocalTabNavigator for the selection and the click, and showing the option icon only when it is non-null. The kind's element cast changes from TabItem to MainParams, and the kind moves out of the pending file, with the header comments on both files updated.

For state.tabs to really be an ImmutableList, MainUiState and MainViewModel need to produce one with toImmutableList. MainScreen then invokes ComposableContent2(state.tabs, 0) inside NavigationBar using currentComposer. UI tests that look tabs up by tag still need a look. A test should pin down the order of the tabs, the hiding of the platforms tab when no platform flag is on, the selected state, and that a tap switches tabs.